The message classes' dynamicMethod dispatches on bare ordinals of GeneratedMessageLite.MethodToInvoke, writing case 0 through case 7. That ties each branch to the enum's declaration order. It also hides which operation a branch handles: a reader has to know that 0 is the initialization check, 1 the visit/merge, 7 the parser, and so on. I want every message class to read by operation name, behave exactly as it does now, and stay correct even if the enum's order ever differs.

Each dynamicMethod in EnabledState calls methodToInvoke.ordinal() and switches on integers. Case 0 checks and memoizes initialization in memoizedIsInitialized. Case 1 merges fields through the Visitor and ORs bitField0. Case 2 parses from a CodedInputStream. Case 3 returns null, 4 builds a new instance, 5 builds a new builder, 6 breaks out to return the default instance, and 7 lazily creates the parser with double-checked locking. The behaviour is fine. The numbers are the problem: they assume MethodToInvoke declares its constants in exactly that order, and nothing in the code enforces that.

Java allows a switch directly on an enum with unqualified constant labels. So I switch on methodToInvoke and label each case IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This keeps the fall-through structure and each body unchanged. A map or a chain of if/else on the enum would also work, but it would restructure bodies that share locals like i and codedReader for no gain. I must match each number to the right constant carefully. Some classes, such as UsecaseUpdate and UsecaseRequest, have an initialization branch that ends in a closing brace with no return before the next label, so control can fall through, and relabeling doesn't change the flow.

The same edit applies to UsecaseUpdate, UsecaseRequest, Status and Profile. In Status, a comment that says "case 0" should become IS_INITIALIZED. The other message classes probably need the same treatment and still need a look. A test should pin down the mapping: for each message, round-trip a parse through the parser and check that newBuilderForType, getDefaultInstance and isInitialized behave as before, including a missing required field reported as not initialized.